The generated data-binding classes for several layouts, including the consensus-point end layout, take their binding component as an unclear type `c_2` and set text through an unclear helper `d_2.b`. That makes them hard to read and maintain. They should refer to the standard AndroidX data-binding component type and the standard TextView text adapter, so the binding code reads as ordinary data binding.

Right now `LayoutConsensusPointEndBindingImpl` accepts a `c_2` in both its public and private constructors and passes it to `mapBindings` and to the superclass. In `executeBindings`, whenever `dirtyFlags & 0x3L` is set, it writes `mText` into `mboundView1` through `d_2.b`. Nobody reading this can tell what `c_2` or `d_2.b` are. Judging by how they are used, they are probably the data-binding component and the text setter adapter. So I am switching the parameter type to `androidx.databinding.DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. I am not hand-rolling a `setText` call on the TextView, because the adapter is what data binding expects and it probably skips redundant updates.

The slot count of 3, the `circle_end` view at bindings[2] and the dirty-flag check all stay the same. Only the types and the setter name change. The same replacement has to happen across the sibling binding classes: the start variant, the account switch item, the stock header, the description item, the payment-method form and others. It also needs a look at the base classes and anything that constructs these with the old type, so the signatures still match. A test should inflate the layout, set a text value (including null), run pending bindings, and check that the TextView shows that value.